The adapter for the "my module" child list still uses the old Butter Knife `@Bind` field annotation. Because the project is moving to the newer Butter Knife API across its activities, fragments and adapters, this ViewHolder would stop compiling. Its eight views should keep binding to the same layout ids after the upgrade.

The ViewHolder in MyModuleChildAdapter declares eight view fields with `@Bind`: four TextViews for course name, day, hour and status, an ImageView for the live status, a LinearLayout `llStatus`, and two plain Views, `vLineTop` and `vLineBottom`. The import is `butterknife.Bind`. The newer Butter Knife renamed the single-view annotation to `@BindView`, so the import and every field annotation need the new name. The ids and field types stay exactly as they are, including the slightly odd pairing of `R.id.view_line` with `vLineBottom`. The constructor body probably still calls `ButterKnife.bind`, and I will leave it alone. I am not adding any new behaviour, so a mechanical rename in place is the right approach, rather than moving to findViewById.

The same rename is needed in every other class that uses `@Bind`, such as PagerActivity, LectureFragment and MyModuleActivity. The generated `_ViewBinding` for this ViewHolder uses required lookups, so each id must exist in item_my_module_child. A test should inflate that item and check that all eight fields are non-null.